In the 我的工单 list, tapping a pending work order goes straight to the edit-service-time page. Staff have no way to check in to a pending order from the list itself. They should get a choice to check in to that order or to change its service time. Check-in should be refused with "您还有服务中的工单" while another order is still in service. Otherwise it should start the service timer for that order. Tests for this list need location and dialog helpers that the sign-out tests already use privately.

The test helper class TestEnv has waitFor, text and the staff/server setup, but nothing for location or dialogs. OrderSignOutTest has two private statics. location() grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last known fix at 39.92,116.46. dialog(message) waits for ShadowAlertDialog's latest dialog, asserts its message and returns it. The new list behaviour needs both again. Tapping a pending order will show a dialog reading "签入该工单，或修改服务时间", and check-in will probably need a location fix. So FSKWorkOrderListFragmentTest needs the same two helpers.

I could copy the helpers into the second test class, but then the GPS coordinates and the dialog check would drift apart between the two classes. Instead I move both into TestEnv as public statics, unchanged apart from dialog calling waitFor directly. OrderSignOutTest then calls TestEnv.location() and TestEnv.dialog(...) and drops the imports it no longer uses. TestEnv picks up the Manifest, LocationManager, Location, AlertDialog and ShadowAlertDialog imports plus a static assertEquals. One edge case: dialog reads the latest dialog ShadowAlertDialog has seen. When a test opens a second dialog after an earlier one, this relies on the newest one being returned. The message assertion catches it if a stale dialog comes back.

The list tests should cover three things. The negative button still leads to OrderEditTimeActivity for W007. The positive button on W002 toasts "您还有服务中的工单" and leaves the status at "1" while W001 is in service. Once W001 is done, the same tap starts OrderServiceTimerActivity with W002, C002 and KEY_SIGN_IN true, and the status becomes "2". The tear-down must reset W002 to "1" and strip its checkin fields so the tests stay independent.